Posting a comment on an article goes wrong. The comment does not land on the article being viewed, so the comment count never goes up. Also, when a link on a question page leads to an article, the comment bar stays hidden, so the user cannot comment there. Both should just work.

Right now plid() builds its encoded payload from Data.getName(), plid and plstrString, then posts it. Nothing in plid() sets plid from the page the user is on, so it probably holds a stale or empty id, and the comment goes to the wrong article or to none. I'll derive plid inside plid() itself from redourl with HttpUtils.getstr, appending "&" so an id at the end of the query string is still caught. Doing it at send time, and not caching it earlier, keeps it in step with whatever page was loaded last.

In the URL-loading branch, an "/Article/" match currently does nothing, so zilayout2 keeps whatever visibility it had. Starting from a question page, that is GONE. I'll set it VISIBLE explicitly. Tests should check that the count rises by one after posting and that the label shows the new count after reload. They should also check that the bar goes from GONE to VISIBLE when navigating to an article link.